When the machine leads a trick at the hard level, it never picks a card that would beat one in the player's hand, even when it holds one. For example, it doesn't lead the trump Ace. The hard level should lead with a winning card when it has one, choosing the card that wins the most points.

puedeGanar(1) tries each machine card against each user card. Whenever evaluaGanador returns 1 it computes cuanto, the sum of both cards' getValorReal. It is meant to remember the card with the biggest such sum. The comparison is inverted, though. It replaces the best only when ret[0] exceeds cuanto. ret[0] holds the card index and starts at -1, and per the existing comment it is only replaced when -1 is above the sum, which never holds for non-negative sums. So arrGan[0] stays -1, and the caller always falls into the "cannot win" branch. The fix is to compare the stored points, ret[1], against cuanto and take the new card when it wins more. I'll also rewrite the stale comment at the call site.

One thing still needs a look: how ret[1] is initialised. If it starts at -1, the first win with zero points still registers, which is what I want. A test should set up a trump where neither of the next two deck cards is the trump Ace or 3. The machine should hold the trump Ace and the player weaker cards. With the machine to lead, it must play the Ace.